The video topic search fragment still talks to the pull-to-refresh library through opaque single-letter names. It implements an interface called e_2, receives a j_2, and calls a, l, c, r and e on the refresh layout. It also imports its base fragment and state helpers from the old com.project.app packages. Sibling search, message and collection fragments are moving to the readable SmartRefreshLayout API and the app.base and app.status packages. This one should follow, so that it compiles against the same library and base classes and its refresh and load-more behaviour can be read.

Today VideoTopicFragment registers itself as the listener through refreshLayout.a(this). It then calls l(true), c(true) and r(false), and implements e_2 with two callbacks. Callback a loads page + 1 and b reloads page 0. Both error paths install a click listener that calls refreshLayout.e() to retry. The names say nothing about intent. I can only recover the meaning by comparing the same calls in the other fragments being moved to the named library API: TopicMultiFragment, AttentionMessageFragment and CollectionVideoFragment. The collection fragment's comment already explains that b reloads page 0 and a loads the next page.

I will map the calls the same way the other fragments do. a(this) becomes setOnRefreshLoadMoreListener. l(true) becomes setEnableRefresh(true), c(true) becomes setEnableAutoLoadMore(true), and r(false) becomes setEnableLoadMore(false). The retry e() becomes autoRefresh(). The interface becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. BaseFragment, ActivityStateView and HintHelper come from app.base and app.status, the packages the sibling files now use. I could keep thin adapters around the old names, but that leaves two vocabularies in the codebase. A straight rename that matches the siblings is simpler and easier to review.

Getting the two callbacks the right way round matters most. If onLoadMore and onRefresh are swapped, the code still compiles, but pull-down would jump to the next page and load-more would wipe back to page 0. The loadData calls and the SearchEvent handling stay as they are, and so does the AppUtils.finishLoad call this class probably shares with its siblings. That helper presumably takes the new SmartRefreshLayout type, which I still need to confirm. Load-more stays disabled at setup. Whatever turns it on after a page loads probably lives in that shared code and needs a look for the new types.

A test should check several things. A refresh gesture should request page 0, and a load-more should request page + 1. Tapping the error hint should trigger a refresh that ends in loading page 0. After setup, refresh should be enabled and load-more disabled. Beyond that, the module should compile with no references left to j_2, e_2 or the com.project.app packages.